If playback is paused by an audio focus loss and the user resumes it by hand before focus comes back, regaining focus pauses the music instead of leaving it playing. Regaining focus should only resume playback that the loss itself paused and is still paused.

On AUDIOFOCUS_GAIN the listener calls activity.togglePlayback() whenever Services.player exists and pausedByLoss is set. Otherwise it falls through to startPlayback() when PlayerState.playing, which re-prepares the track at full volume after ducking. The flag only records that a loss paused us. It does not check whether we are still paused. If the user pressed play in the meantime, the toggle flips playing music back to paused. Also, when the player is null the flag is never cleared, so a stale true can fire a surprise toggle on some later gain.

I'll decide to resume only when pausedByLoss is set and PlayerState.playing is false. I'll clear the flag on every gain, whatever branch runs. With the resume check failing, a manually resumed track still reaches the playing branch and gets startPlayback(), as it does after ducking. Tests should cover three cases: loss then gain resumes; loss, manual play, then gain keeps playing; and a gain with no player leaves no stale flag behind.